Constructing a SpringMotionSpec with a bad stiffness (NaN, infinite, zero or negative) only logs an error and then fails with a bare NullPointerException. The error carries no message, so it looks like an unrelated crash. Callers should get a descriptive exception that says what was wrong with the argument.

Right now the SpringMotionSpec constructor checks `Math.abs(stiffness) <= Float.MAX_VALUE && stiffness > 0.0F`. That test rejects NaN, both infinities, zero and negatives. On failure it calls LoggingKt.error with a message and then does `throw null`. That raises a NullPointerException with no message, so the useful text only reaches the log and never the exception. The damping branch has the same problem. It tests `Math.abs(1.0F)`, a constant, so it probably never fires, but it should behave the same way.

I'll throw IllegalStateException directly with the same message strings and drop the separate log call, because the message now travels with the exception. I'm keeping IllegalStateException rather than IllegalArgumentException so the exception type stays close to what the code has logged so far. Callers that catch NullPointerException, if there are any, still need a look. A test should build the spec with NaN, positive and negative infinity, 0 and a negative value, and check that each throws IllegalStateException with the stiffness message. A positive finite value should construct without error.